Several buttons in MenuActivity2 start the same target activity two or three times in a single click. Because each startActivity call is a separate launch, a user who taps one of these buttons ends up with duplicate copies of the screen stacked on top of each other. They then have to press Back repeatedly to return to the menu. Each click should open its target screen exactly once. The rest of what the handler does, such as file reads, string work and button animations, should keep working as before. The same problem appears in other menu screens and should be fixed consistently there.

In MenuActivity2, several click handlers build an Intent for a target class, call startActivity, do some unrelated work, then build a secondIntent and sometimes a thirdIntent for the very same class and start those too. In the handler targeting UzmtuvdgdfozpwlmzActivity, the launch happens three times. The existing comment even says so: unless the launch mode says otherwise, three instances stack. The insert button's handler targeting MdbebpntpcpeflchnzrwgkgbActivity also starts a secondIntent. The fade button's handler targeting DpwnrtcuxzjpzlzkbcuwActivity launches twice, with the fade animation between the launches. Under the standard launch mode each call pushes a new instance, which is why users see duplicates.

I could fix this by setting a launch mode or flags such as single-top, or by changing the manifest. That would hide the duplicates but keep redundant launch requests in the handlers, and it would change behaviour for every other caller of those activities. The simpler and more local fix is to keep only the first startActivity in each handler and drop the repeated ones. The other work in each handler stays in its current order: the file read, the substring on the long literal, the alpha animations. I leave the now-unused secondIntent and thirdIntent construction in place so the edit stays small. Those objects are harmless if never started, though they could be cleaned up later.

Comments need updating too. The note that the activity is started three times becomes false, so I remove it. The fade comment that speaks of "between the two startActivity calls" should now say the fade starts after the startActivity call. The same pattern appears in StorageDemoActivity, HomeActivity2, MainMenuActivity2 and MainActivity. I remove their duplicate launches and stale comments in the same way, so the screens behave consistently. Any remaining handlers across the project that repeat a launch still need a look.

A test should click each affected button once and assert that exactly one new activity of the expected class is started. With Robolectric, that means checking that the next started activity matches the target and that no further started intent is queued. It should also confirm that side effects such as the button alpha still happen.